Tapping a category tab in the purchase list should scroll the tab strip so the tapped tab sits in the middle of the screen. Today the centring depends on a screen width that `MainActivity` holds as a static. When that value is missing or stale, the tab lands off-centre. The centring should use the device's real screen width.

In the tab click handler, `scrollX` is computed from the child's left edge plus half its width, minus half of `MainActivity.width`. That static is probably set only while `MainActivity` runs. If this fragment is hosted somewhere else, or the value is reset, the subtraction uses a wrong width and the tab is off-centre. I'd rather measure the width from the fragment's own activity with `DimenUtils.initWidth(getActivity())`. That avoids leaning on another class's global state, and the same substitution is going into `HomeSupplyListActivity`.

A negative result, like the -10 example in the comment, is fine, because `smoothScrollTo` clamps it. The click handler runs while the fragment is attached, but I should still check whether `initWidth` copes with a null activity. I also need to search for other readers of `MainActivity.width`. A test should tap a tab and assert that its centre lines up with the screen centre, within the scroll range.